Open-account initialisation in the account auth provider runs for the wrong regions. It should run only when the area read from metadata contains "gdpr". Today the check is inverted: an empty area passes, and an area such as one that merely includes "gdpr" alongside other text is rejected. In the wrong regions AcAccountManager is initialised when it should not be, and in real GDPR regions it is left uninitialised. The provider also needs to stay in line with the account callbacks and status monitor, so that listeners are notified the same way from every login path.

Right now the init path reads the area lazily and then tests `"gdpr".contains(area.value)`. That asks whether the area is a substring of "gdpr", not whether the area contains "gdpr". So "" and "gd" go on to initialise AcAccountManager, and "gdpr" itself passes, but any longer value that includes "gdpr" hits the "initOpenAccount in none gdpr" branch and returns. The comment even records the substring reading, which shows how the mistake stuck.

I'll flip the test to `area.value?.contains("gdpr") != true`. The safe call also covers a null area: null makes the comparison fail and we return early without initialising, which is the conservative result. A plain `!area.value.contains(...)` would not handle null as cleanly. I'll rewrite the comment so it says what is actually meant.

The rest is keeping this provider in step with its neighbours. AccountTokenCallback and LoginCallback now report state through `notifyModeChanged`. The no-network branch of startLogin still calls `notifyTokenChanged(3, -1001)`, so it has to switch to the same method, or listeners would hear about that failure on a different channel. In isUserLogin I'll read the token code as the `code` property, which matches how the callbacks now read `response.data`. The two timeout runnables also need to line up with the task classes the project expects. checkUserLogin should post a StartupTask, and startLogin should post a BackgroundTask in place of LoginTimeoutTask. Both keep the 61000 ms delay and the argument 3, and both are still posted before the async call so the callbacks can cancel them through the handler. I should still check what each task class does when it fires, to confirm the pairing is right.

Tests should pin down the area gate. "gdpr" and a value containing "gdpr" inside longer text must initialise. "", "gd", an unrelated region and null must not. For startLogin with no validated network, listeners should get state 3 with -1001 through notifyModeChanged. For isUserLogin, code -200 should give true, any other code or a missing client should give false, and an exception should also give false.